The chat manager's background polling recurses: every poll round calls the next one from inside itself. The call stack therefore grows for as long as polling runs, and a long-lived session can overflow it. The worker's Looper also never actually runs. Polling should run indefinitely at constant stack depth, end cleanly when stopped, and not let a stopped worker disturb a newly started one.

Right now the worker thread calls Looper.prepare(), then runLoop(), then Looper.loop(). After its sleep of 8 or 80 seconds, runLoop calls itself again whenever threadRunning is still set. So loop() is reached only once polling stops, and every round adds a stack frame. I'm replacing the self-call with a post of the next round to a Handler on Looper.myLooper(). runLoop returns, the frame unwinds, and loop() dispatches the posted round. A plain while loop would also fix the depth, but this way the Looper the thread already prepares actually serves as its dispatcher. When polling ends, either because threadRunning is false after the sleep or because the sleep was interrupted, I quit the Looper so loop() returns and the thread ends.

There is a race to handle. Stop probably clears the flag and interrupts the worker, and start2 may then create a new worker and set threadRunning again. If the old worker's InterruptedException handler cleared the flag unconditionally, it would kill the new worker's polling. So the handler clears the flag only when workerThread is still the current thread. Because that check runs across threads, workerThread and threadRunning become volatile. The start and stop code still needs a look to confirm it sets these fields in that order. A test should confirm that many rounds run without the stack growing, that stopping ends the thread, and that a quick stop-then-start keeps the new worker polling.